In GameBoxAdapter's onCreateViewHolder, the game-list row's inflated view sits in a local named `inflate`. That reads like a method name, not the row view it holds, and it makes the holder wiring harder to follow. Other adapters and handlers are being tidied the same way. The local should be given a name that says what it is, with no change in behaviour.

For view type 1, onCreateViewHolder inflates R.layout.game_box_game_list and keeps the result in a local called `inflate`. It passes that to the GameListViewHolder constructor, then calls findViewById on it to fill imageContainer, background1, play1, background2 and play2. Touch listeners go on the two backgrounds and the two play views. The name `inflate` shadows the idea of the call that produced it and says nothing about its role. Since the view is handed to the holder as its root, `itemView` is the natural name. It matches RecyclerView's own term for a holder's root view, and it matches the rename going into ImageAdapter.

This is a pure rename inside one case block, so I won't touch logic, ids or listener wiring. The lines after the block that size the cards probably don't use this local, but I'll check that nothing later in the case still refers to `inflate` before I finish. There is no behaviour to pin down in a new test. A successful compile plus the existing adapter behaviour (both cards bound, touch listeners firing) is enough to confirm it.